In the calendar list, games that are postponed (status codes DP and DR) get the same "suspended" label as games that were actually suspended (UR). Fans cannot tell whether a game was put off or halted partway. Postponed games should show their own "Pospuesto" label, and truly suspended games should keep the suspended one.

Right now CalendarioAdapter groups DP, DR and UR into a single SUSPENDIDOS list. The status branch that sets the row label checks PROGRAMADOS, EN_JUEGO and FINALIZADOS first and then SUSPENDIDOS, so all three codes end up with row_suspendido. The cause is the grouping itself, not the rendering. I could look up a label per code with a map, but the adapter already keeps one status list per display state. The smallest consistent fix is to follow that pattern: split DP and DR into their own list, give it its own else-if branch using a new row_pospuesto string, and leave UR alone in SUSPENDIDOS.

The order of the branches doesn't matter because the lists don't overlap. The new string resource has to exist in every locale's strings file, so I still need to check those. A calendar test should pin down that a DP or DR game's row reads "Pospuesto" where the time or score would otherwise appear, for example after the Bravos/Tiburones team names, and that final and in-progress rows keep their existing labels.